UI tests that follow a snackbar message cannot tell when that message has actually gone. Today they push the clock forward by a fixed amount and hope a previous snackbar has left. Tests need a reliable way to move time on until no snackbar is showing and to confirm it. That keeps the next step from racing the last message.

The Screens test helper can launch screens, wait for text to appear, read what a screen shows and idle the main looper. It has no way to wait for a snackbar to leave. The delete-account test advances the main looper by one second after tapping confirm, on the assumption that an earlier refusal has finished its exit animation by then. The episode-list tests idle a few times and move on. Neither checks that the message has gone. A stale snackbar can therefore shadow the next one, or linger into a reopened screen.

I'll add a helper that looks for a Snackbar.SnackbarLayout in the activity's decor view and, while one is present, idles the main looper in 500 ms steps. It stops after at most 20 steps, which is ten seconds. It then returns the texts of any snackbar still there, or an empty string. Returning the text rather than a boolean lets a failing assertEquals show what stayed on screen. Callers assert an empty result after they see a message. The delete-account test then swaps its fixed one-second idle for Screens.idle().